Several shared constants used by ParserRegistry all carry the name `charset`, even though none of them is a charset. They are the shared field handler, the minimum parser size and the nesting limit. Anyone reading the parser-building code cannot tell what each value means. Each constant should have a name that says what it holds, and parser behaviour should stay exactly as it is.

Right now the registry reads `Registry.charset` three times: for the general field handler, for the lite parser's fields and for the extensions handed to ParserBuilder.create. It also reads `Limits.charset` as `min` and `Tags.charset` as `recursionLimit`. The doc comments on those holder classes describe a shared field handler, the smallest size a parser works with, and how deeply messages may nest. So the name is simply wrong. I am renaming the three constants in their own classes to `fieldHandler`, `minSize` and `recursionLimit`, and updating each read here. Their values stay the same: a new FieldHandler, 0 and 100.

I am leaving `Builders.charset` and `Sizes.charset` alone for now. Their meaning is unclear to me, and guessing a name would only swap one misleading label for another. Since this is a pure rename, I need to find every other reader of these three fields across the project, because old references stop compiling. No test needs to change. The existing parser tests should still pass, and a build confirms nothing still points at the old names.